The demo `main` exercises the options form but never touches the graph editor pieces: editor contexts, named node-realizer configurations and print header layout. Today those can't be driven from outside their package, because `ContextRegistry` and `RealizerConfigs` have private constructors. I want the demo to set up an editor context and a realizer configuration, lay out a print header, and print the results. That gives a quick end-to-end check that these parts can be used together.

Right now `main` builds an option model, creates a form from it and prints the form's components, and it stops there. The graph editor classes are all in `app.graphml`. `ContextRegistry`'s constructor is private, and so is `RealizerConfigs`'s, whose doc comment says instances can only be created from inside the class. An outside caller therefore has no way to register a context or add a configuration. Making both constructors public is the smallest change that works. Other ways to obtain an instance probably exist, but I'd rather not depend on them from a demo.

With the constructors public, the demo can register an "edit" context built from `createDefaultHandlers()`, install it on a fresh `PropertyHolder`, add a "box" configuration from `newConfigMap()`, and apply it to a `NodeRealizer` through `setConfig`. Printing `contextName` and `configName` then shows that both were applied. For the header, `PrintHeaderLayout.layout` needs a `PrintContext`, which needs a `Graphics2D`. I create one from a 1×1 `BufferedImage` and pass a default `PageFormat`, a page count of 1, page 0, alignment 0.0 and scale 1.0, along with a plain 12-point sans-serif font. The result is the bounds rectangle, which is zero-sized for empty text. The demo needs imports for these classes and for `Font`, `BufferedImage` and `PageFormat`. The registry, install, config and `setConfig` behaviour, including repeated calls and unknown names, gets pinned down in its own unit test rather than in `main`.